The ROI manager misbehaves in several small ways. Two ROIs can end up with the same name when only one or two are registered. Saving a ROI under its own name renames it anyway. A failed single-ROI save is silently ignored and leaves the list renamed. A failed Zip save leaves a half-written file and an open stream. Reading a Zip never closes its stream. Combining fails if a listed name has no ROI behind it. Replacing with a single entry does not remove it. These should all behave predictably, with failures reported and state left consistent.

The root of the naming trouble is in `uniqueRoiName`. It only looks for collisions when `m_imp.getRoiNames()` returns more than two names. With one or two ROIs registered, any requested name passes through unchanged, even when it is taken. There is no reason for that threshold. I want the search to run whenever any name exists, so the check becomes `names.length > 0`.

That fix makes a second problem worse in the single-ROI save path. The label is taken from the chosen file's base name and always passed through `uniqueRoiName`. If the user saves a ROI under its own name, the name collides with itself and gets made unique, so the ROI is renamed for no reason. I only want uniqueness applied when the label differs from `oldLabel`. The existing `!label.equals(oldLabel)` guard around `changeROIName` then does the right thing. The same method's `catch (IOException e)` is empty, so a write failure is swallowed and the method probably goes on to report success. I will log the error and return false. If a rename already happened, I will undo it through `changeROIName(label, oldLabel)` and reset the list element and the ROI's own name, so the list still matches what is on disk.

The Zip paths leak resources. On the read side, `zis` is never closed, so I add a `finally` that closes it when it is non-null and ignores a close failure. On the write side, an `IOException` logs and returns false but leaves `out` open and a partial file behind. I will close `out` and delete `file` before returning, so a failed save does not look like a valid archive. Whether `out` can be null at that point still needs a look. It appears to be opened before the loop that writes entries.

In the union of selected ROIs, `m_imp.getRoi(roiName)` can return null when a list entry has no backing ROI. The code then calls `isLine()` on it and fails. Skipping null entries alongside lines and points keeps the union going over the ROIs that do exist. In the replace path, when `replacing` is set and the list holds exactly one entry, I force `indexes` to `allIndices()`. That way the lone entry is removed whatever the current selection, instead of the new ROI being added next to it.

Tests should pin down several behaviours. A second ROI given the same name as the first gets a distinct name. Saving a ROI to a file named after itself keeps its name. A simulated write failure returns false and restores the original name in both the image and the list. A failed Zip save leaves no file behind. Combining still succeeds when one listed name resolves to null. Replacing with a single entry leaves exactly one entry.